Two test classes, the main shell test and the wearable test, each carry the same long stub of Play services' client. It pretends to be connected and answers every connection, callback and listener method with a fixed value. Any change to that boilerplate has to be made twice, and any new test that needs a connected client would copy it a third time. I want that connected-client behaviour written once and shared, so each test only says which API calls it plays. Separately, the settings-screen test taps "app settings" straight after opening the more-options menu, and that should wait for the UI to settle first.

Both `FusedLocation` in the shell test and `PlayServices` in the wearable test extend `GoogleApiClient` directly. Each overrides the same nineteen abstract methods: `getLooper` returns the main looper, `isConnected`, `hasConnectedApi` and the two `is...Registered` checks return true, `isConnecting` returns false, the `blockingConnect` variants and `getConnectionResult` return `ConnectionResult.RESULT_SUCCESS`, `clearDefaultAccountAndReconnect` returns null, and the rest do nothing. Only the part above that block differs between the two, the `enqueue`/`execute`-style override that records calls. In `FusedLocation` that is the stored `PendingIntent updates`. In `PlayServices` it is the list of `PutDataRequest` puts. The duplication is plain, and it is what pulls in `Looper`, `FragmentActivity`, `ConnectionResult`, `PendingResult`, `Status`, `FileDescriptor`, `PrintWriter` and `TimeUnit` as imports in both files.

I'll move the connected defaults into a single public non-abstract class in the `com.branenia.ao` package, next to `AppTestSupport`, so both tests can extend it. Each test subclass then keeps only its recording override and its own fields. I could make it abstract, or use a mock library, but a concrete class whose defaults are all harmless lets a test subclass override just the calls it cares about. That matches how the two stubs are already written. A mock would change how the recorded calls are captured and gain nothing here. The class must stay a `GoogleApiClient` subclass, because the app code receives it wherever it expects a client. That constrains the hierarchy: the base extends `GoogleApiClient`, and the tests extend the base.

The recording overrides still use `Api`, `Result` and `BaseImplementation`, so those imports stay in both tests. Everything that only served the boilerplate goes. In the shell test that means `Looper`, `FragmentActivity`, `ConnectionResult`, `GoogleApiClient`, `PendingResult`, `Status`, `FileDescriptor`, `PrintWriter` and `TimeUnit`. The wearable test drops `FragmentActivity`, `ConnectionResult`, `GoogleApiClient`, `PendingResult`, `Status`, `FileDescriptor`, `PrintWriter` and `TimeUnit`. I need to check whether it still uses `Looper` elsewhere before touching that import. `ConnectedApiClient` must be imported in the shell test because it lives in another package. The wearable test probably needs the same import, or can reach the class through a wildcard; I'll confirm when compiling.

The behaviour must not drift. Every default in the shared class should return exactly what the copies return today. The tests never exercised anything other than "connected", so a different value, such as false from `isConnected`, would silently change which code path the app takes.

The settings test is a separate issue. It waits for `txt_more_option` to exist, taps it, then immediately taps `txt_app_settings`. That second view is probably shown by whatever the more-options tap posts to the main looper, so tapping at once can race it. Calling `AppTestSupport.idleUntil(() -> true, 0)` between the taps should drain pending main-thread work once without waiting on any condition. I'm inferring that from how `idleUntil` is used elsewhere and should check its implementation. A stricter option would wait until `txt_app_settings` is found, but a single idle pass is the lightest way to let the posted work run.

For verification, the location-batch test and the wearable put/message tests should pass unchanged, since they depend only on the recording overrides. The settings test should reach `SettingsFragment` reliably and keep asserting the stored hot-line switch choice.